The dev menu screens, the file-manager settings screen among them, no longer fit the current fragment base class or DI graph. They still override the old view-init hook and get presenters through the old component chain. They need to build and work on the new structure again.

DevFileManagerSettings sets up its toolbar and views in an initViews override. It gets its presenter with appComponent().devComponent().presenterComponent().devFileManagerSettingsPresenter(). Both lean on the old base-fragment contract and the old path through the components. The sibling dev fragments are being moved onto onInitView and onto appComponent().componentManager().devComponent(). This screen has to follow the same contract, or it will stop overriding the hook. That would either break the build or leave the views never set up.

I rename the override and swap the presenter lookup to the componentManager path. I keep the toolbar setup and the body of the view-init code as they are. I could keep a local bridge to the old names, but matching the other dev fragments exactly keeps things consistent. The other dev screens are getting the same treatment. A check should confirm that the toolbar title shows and that the presenter resolves when the screen opens.